Two small spots in the load-request screen carry noise that static analysis flags: a local variable that only exists to be returned, and a redundant cast in the quantity rounding logic. Clean them up without changing behaviour, so the code reads simply and the warnings go away.

In getActivityFromWeakReference, the code wraps the activity in a new WeakReference, stores the result of get() in a local called storeSelectionActivity, and returns that local. The name is misleading, because the object is not a store-selection activity. The local adds nothing, so I return weakReference.get() directly. I leave the questionable wrapping of this in a fresh weak reference alone, since changing it is outside a no-behaviour-change cleanup.

In the UOM quantity popup's rounding, div1 is assigned (double)(tmpTotQty%EAQty). The remainder is an int, and assigning it to a double widens it implicitly to the same value, so the cast is redundant. inc still divides by (double)EAQty, which keeps that division floating-point. The comment's examples are 30 with EAQty 12 giving 3 and 29 giving 2. These should still hold, and a test around that rounding would pin them down. Nothing else needs to change.